The sponsorship interactors declare their return type through an unclear `io.reactivex.h` import instead of the real RxJava `Single`. This does not match the repository's `Single` contract and makes the code hard to read. They should return `Single` values that callers can use directly.

Right now `GetSponsorshipInfoInteractor.execute()` claims to return `h<SponsorshipInfo>`, imported as `io.reactivex.h`. It just hands back `sponsorshipRepository.getSponsorshipInfo()`. That repository method is typed as `Single<SponsorshipInfo>`. So the interactor's signature names a type whose meaning is unclear, and it probably does not line up with what it returns. The fix is to import `io.reactivex.Single` and declare `Single<SponsorshipInfo>`. I won't wrap or convert the stream. The doc comment says errors and scheduling are left to the caller, so passing the stream through stays the intent.

The same odd import appears in `GetGodchildListInteractor`, which needs the same switch to `Single<List<Godchild>>`. The service file's `network.ApiCall` import also moves to `io.reactivex.Single as ApiCall`, so the data layer speaks RxJava too. Call sites that subscribe to these interactors still need a look in case they relied on the old type. A test should check that `execute()` emits exactly what a stubbed repository `Single` emits, and that an error from the repository reaches the subscriber unchanged.